The shared state that the rank, place and filter screens pass around through MyApp sits in static fields named with single letters (B, C, D, E, s, t, r, m, k, i) or with names that no longer match what they hold. It is hard to read, and it is easy to set the wrong flag. Give these fields names that say what they hold, with no change in behaviour.

PlaceAdapter serves two pickers, FILTER_SET_PLACE and FILTER_SET_TOPIC. In chosen() it compares a tag against MyApp.B or MyApp.C, depending on placeType. In choose() it sets B for a place, or C for a topic. For a place it also clears C and sets E so the topic list loads again. It then sets s and posts FINISH_FILTER. The only reason that is readable is a class comment and an inline comment that spell out what B and C mean. SearchBrandAdapter repeats the same assignments in its FILTER_SET_PLACE and FILTER_SET_TOPIC cases. I am renaming the fields themselves, not adding accessors, because the code throughout assigns and reads these statics directly. Renaming keeps every call site a one-for-one swap: B and C become rankPlace and rankTopic, E becomes reloadPlaces, s becomes rankPlaceChanged, and D becomes rankFilter.

While MyApp is open I also rename the other letter fields: r, t, m, k and i. I retarget latitude and longitude and cityCode, which now hold other values, and rewrite their doc comments. The PlaceAdapter comment that cites MyApp.B and MyApp.C has to change with the rename. Every reader and writer needs updating, including RankFragmentTest, FilterActivityTest and PickersTest; the compiler catches any I miss. Those tests already pin the behaviour down: a tap on a place sets rankPlace, a tap on a topic sets rankTopic and rankPlaceChanged, and the confirmed filter lands in rankFilter. They should pass unchanged apart from the names.